When the Tyrannosaurus walks or stands still, its jaw snaps to a flat angle instead of staying at its modelled slightly open pose. The animation should swing the jaw around its resting angle, so an idle Tyrannosaurus still looks as modelled.

Right now `func_225597_a_` sets `Jaw.field_78795_f` to the cosine of `f * 0.6662F + π`, multiplied by `f1`, with nothing added. That assignment overwrites whatever x rotation the jaw had before. When `f1` is 0 the jaw therefore sits at exactly 0 instead of its rest angle of 0.1745. The same mistake shows up across the other dinosaur models, and they are being changed to add their constructor rest angles. I am doing the same here by writing 0.1745F plus the existing swing expression. I could instead keep the rest pose in a separate pivot part, but that would change the model hierarchy for a one-value problem.

The comment currently claims Jaw's x and Tail's y always match. That stops being true, so I am rewording it: with `f1` at zero, Jaw is at rest and Tail is at zero. I should check that the constructor really uses 0.1745 for Jaw. A test should pin Jaw at 0.1745 when `f1` is 0, and the Tail value should stay unchanged.